The switch click handler decides which topic list to open by copying the book list's span count into an unclearly named local, `i2`. That hides the rule the comment states: 2 opens list 5, 3 opens list 6, anything else does nothing. The handler should read the span count directly, with unchanged behaviour.

Right now the handler copies `bookListFragment.spanCount` into `i2` and compares that. If it equals 2, the handler builds `TopicListFragment(5)` and passes it to `showFragment` on `AdManager.activity`, then returns. If it is not 3, it returns. Otherwise it goes on to build `TopicListFragment(6)`. The name `i2` says nothing, so a reader has to trace it back to see that both checks test the span count. I could rename the local to keep a single read. But there are only two comparisons, and comparing the field directly makes each condition match the comment word for word. So I compare against `spanCount` in place.

The one real difference is that the field is now read twice. The second read only happens when the first was not 2. The outcome is unchanged as long as nothing changes `spanCount` between the two reads. That is probably true inside a click handler, but I should check where `spanCount` is written. The handling for a null `AdManager.activity` stays as it is. Tests should cover four cases: span count 2 opens list 5, span count 3 opens list 6, other counts such as 1 or 4 open nothing, and a null activity drops the click.